The lazy-value test refers to the class under test as `b_2`, a name that says nothing about what it is. The class, its fields, and its sentinel object all need readable names, and the test has to keep compiling and describe what it exercises.

Today the test builds `b_2({ ++calls })` and a variant whose initializer throws on its first call. `b_2` is a double-checked-locking `Lazy` that reads a volatile field, compares it against the sentinel `c_2.a`, and only takes the lock on the miss path. Its fields `a`, `b` and `c_4` hide their roles: initializer, stored value and lock. I'm renaming the class to `SynchronizedLazyImpl`, the fields to `initializer`, `_value` and `lock`, and the sentinel object to `UNINITIALIZED_VALUE`. The object itself becomes the marker, so there is no longer a separate `Any()` behind it.

Behaviour must not move. The initializer runs once. A throw stores nothing, so the next access retries. The initializer reference is nulled after success. The lock defaults to `this`. The test only needs the constructor name updated. Its assertions stay as they are: `isInitialized()` is false before the first access, the value is 1 across repeated reads, and a failed first call is followed by "ready".